The live camera tests are unreliable. The device they run on reports no WebView, which a real phone has, so the player and ad paths do not behave as they do on a phone. The helper that finds "the camera list" or "the favourites list" can pick the wrong list, because it searches the whole window and tells lists apart only by adapter mode. The grid test assumes that scrolling brings each tile into existence. The favourites test checks the stored data and the on-screen list in one poll. Each test should check exactly the screen it describes and pass for the right reason.

Today LiveCamTest finds lists by walking the whole decor view. It collects every RecyclerView whose adapter is a WebCamAdapter, then takes the first with mode 1 for the category list and mode 0 for favourites. Adapter mode is a weak label. The pager may keep neighbouring pages alive, and other screens, such as live news, probably show cams through the same adapter. So "first matching view in the window" can be a list from a page other than the one the test means. What the test means is the pager's page: page 0 holds the category's cameras and page 1 its favourites. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the position. Looking up "f0" or "f1" in supportFragmentManager and then searching only that fragment's view gives the list of exactly that page. That needs supportFragmentManager, so startCategory's type bound moves from Activity to FragmentActivity. The Activity import goes away and FragmentActivity comes in.

The environment is the second problem. Robolectric's package manager does not report FEATURE_WEBVIEW unless told to. The YouTube player and the ad loader probably check for it and take a different path when it is missing, so the tests exercise code a real phone never runs. I set the feature in the @Before setup through shadowOf(app.packageManager), next to the existing network shadowing, with a short comment saying why.

In gridOpensEachCategory, each tile is reached by calling scrollToPosition and idling, and then findViewHolderForAdapterPosition. Whether a holder exists after that depends on how much the RecyclerView has been laid out. That is fragile, especially when the activity was never made visible. I make startGrid call visible(), as startCategory already does. Then I measure and lay out the grid's RecyclerView at 1080 by 10000 pixels, so every tile is bound at once and each tile is clicked without scrolling. Another choice would be to keep the scroll and poll with waitFor for each position. The tall layout is simpler and more predictable, and the scroll goes.

The favourites test polls until both the database has no Airports favourite and the favourites adapter is empty. When it fails, the message cannot say which part failed. The list probably updates later than the store, through a posted reload or a LiveData-style callback. I split it into two checks. First, waitFor checks only that cams("Airports", true) is empty. Then the main looper idles for one second, which needs java.time.Duration, and a plain assertEquals checks that favourites has zero items, with its own message.

Other parts of the app move with this. Picking the list by page tag only works if the favourites page actually shows a camera added on the list tab. So FavouriteAirportsFragment has to call loadFavourites in onResume, because the page is resumed when its tab is shown. ClickDispatcher2 has to hand a cam click to any other BeachListener fragment, since live news shows its cams in this adapter, instead of dropping it. The options callback method is renamed to onOptionSelected. HomeActivityTest also needs MainActivity.startTime reset before each test, because the click debounce state otherwise carries over between tests. There it idles 100 ms after scrolling instead of a bare idle.

Taken together, the tests should pin down four things. Every category tile in the grid starts its own activity. Page 0 of each category shows a bound first row. Favouriting a cam makes it appear as the first row of page 1. Tapping the heart there removes it from the store first and from the visible list after the looper settles.